The header navigation bar (chat, mail, clan, contracts and top buttons) is still written against older widget, observable, event and policy APIs that the rest of the project has moved away from. It no longer fits the current code, so the header cannot be built or used as is. It should be brought in line with the current APIs while keeping its behaviour. The row stays disabled with only its child buttons touchable. Clicks on inactive buttons do nothing. Each active button posts the event its current handler listens for. The clan button reflects whether the user may use clans.

Right now the constructor calls initLayout and setFlat(true). It subscribes to source.observeIds() with subscribe, and dispose tears that down with unsubscribe. Each click handler checks the button's isActive before posting an event. Chat posts OpenChatEvent, clan posts OpenClanEvent, and top posts TopEvents.open built from the profile's top category. The clan button is disabled through user.getPolicy().isLocked(FeaturePolicy.GatedAction.CLAN). Neighbouring widgets are moving off the same old names, such as subscribe becoming addListener and ButtonClickEvent becoming ClickEvent. So this class probably refers to methods and types that the current codebase no longer offers in that form.

I want a mechanical port, not a redesign. The layout setup becomes getContent, and the flat flag becomes setUseContentSize(true). The active check becomes isWidthEnabled, which is the name the button now exposes for the same gate. The constructor's subscription goes through replaceListener, and it still comes last, because onPendingCountChanged touches mailButton. The dispose path also has to move to the new observable API. Which listener call actually detaches the subscription there still needs a look. For the events, I switch to the types the handlers currently consume. Chat posts ChatChannelsButtonEvent and clan posts ClanClickedEvent. Top posts TopRequestEvent.of, built from the active user's dealer info rather than a profile top category. Mail and contracts keep their events, and every post still goes through now().

The policy check needs care. The old call asks whether the action is locked, while the new ActionGate API asks whether it is allowed. So the disabled flag must be the negation, !isAllowed(ActionGate.GatedAction.CLAN), or clan access would be inverted. The null-user guard stays as it is, so without a user the clan button keeps its current state. The top click reads the dealer's info through getActiveUser() without a null check. That matches the old code's unchecked profile access.

A test should check three things. An inactive button posts nothing. Each active button posts its expected event type. The clan button is disabled exactly when the policy does not allow CLAN. It should also check that a pending-count emission updates the mail button after construction. After dispose, I want to confirm that the listener's behaviour matches what the new observable API intends.